The palette helper classes use cryptic member names such as `c`, `b.d_2` and `b.c_2`, so the quantizer, swatch and filter code is hard to read and maintain. Descriptive names are wanted for the quantizer's output list and for the nested swatch and filter types it uses, with no change in behaviour.

Class `a` builds a one-row bitmap from the pixel array and runs a Palette.Builder with the given maximum colour count, no resizing and the caller's filters. It wraps each resulting Palette.Swatch in `b.d_2` and collects them in a public list named `c`. The logic is fine; the trouble is that `c`, `d_2` and `c_2` say nothing about what they hold. In `b`, the nested types are being renamed to `Swatch` and `Filter`, so this class has to follow those names or it will not compile.

I'm renaming the list to `quantizedColors`, to match its existing doc comment, rather than keeping `c` and only fixing the type references. Any code that reads `a.c` probably needs updating as well; I still need to check for callers. Nothing functional changes, so the test I'd want is one confirming that the same pixels and filters produce the same swatches as before.